In LoginPasswordCallback, stopping the spinner on the password login button after a login result comes back goes through a clumsy double cast: the fragment's binding is cast to ViewBinding2, then its loginButton to LoadingButton. It should read as a plain typed access through the fragment's binding, so the callback stays readable and less fragile.

In the result branch (case 0), the callback casts passwordFragment.mBinding to ViewBinding2, reads loginButton, casts that to LoadingButton, and calls stopLoading() before checking whether the LoginResult is null. The casts are noise. They also couple this class to the LoadingButton import, which exists only for that cast. What I want is passwordFragment.mBinding.loginButton.stopLoading(), relying on the static types. That only compiles if mBinding on LoginPasswordFragment is declared with the concrete binding type and that binding's loginButton field is typed as LoadingButton. I still need to check both declarations and adjust them if they are broader. An instanceof check or a helper on the fragment would also work, but if the types are right the casts add nothing.

Behaviour should not change. stopLoading() still runs first, before the null check, so the button stops on failure too. With the cast gone, the LoadingButton import is no longer used and can go. A test should confirm the button stops loading for both a null and a non-null result.